The model classes pin each observer parameter to one exact response type, and those types disagree between models: some expect a list of non-null results, others a nullable list of nullable items. Callers whose observers are typed slightly differently fail to compile for what is the same request. These methods should accept any observer of the right kind, whatever payload type the caller declares.

In SrlsEnterOneModel, getLawyerInformation, getLawyerLevel and getCaseType do the same thing: create the SrlsApi service, build the request and pass it and the observer to RetrofitServiceManager's toSubscribeWith. None of them reads the observer's type argument. Yet each signature fixes it, for example OnSuccessAndFaultObserver<ArrayList<SrlsCaseAreaResult>>, while SrlsUserMainModel declares the same two calls with ArrayList<SrlsCaseAreaResult?>?. Kotlin generics are invariant, so an observer built for one form is rejected by the other.

I will change these parameters to star projections, OnSuccessAndFaultObserver<*> and OnGkfwtcWithRawResponseObserver<*>, and do the same in the sibling models so the convention stays consistent. I could instead align every model and caller on a single nullable type, but that would touch many presenters and still break when one of them differs. Since these methods only pass the observer along, a star projection costs nothing here. I still need to confirm that toSubscribeWith accepts a star-projected observer, and that callers still compile. A test, or at least a build, should check that observers declared with either nullability still subscribe and receive their payload.